When a customer's record has no phone number, opening the profile just loads and nothing asks them for one. They should be prompted for a mobile number as soon as the profile loads, so that an account without a usable phone gets fixed straight away.

The profile fragment's event handling covers cases such as SubmitProfile and the update-profile request. A ProfileErrorEvent has no branch, so when the loaded record has no usable phone, nothing responds and the user never sees a prompt. I plan to add one branch for ProfileErrorEvent that navigates to the force-update-mobile-number sheet through findNavController, using the destination the navigation graph probably already has. That keeps the prompt as a normal navigation destination rather than having the fragment build and show the sheet itself. I need to confirm that the event only comes from the missing-phone case, because any other source would open this sheet by mistake.

In ProfileTest I add a test that removes "phone" from the fake customer, opens the profile, and waits with idleUntil until a ForceUpdateMobileNumberSheetFragment in the tab screen's parent fragment manager has a non-null binding. That proves the sheet is actually shown, not merely requested. The test needs the import for that sheet class.